The view-size resolution code in ViewSizeResolver uses bare literals: -2 for the wrap-content layout param, 4 for the log level, and "window" for the system service name. That makes the intent hard to read and easy to get wrong. These should be the named Android framework constants, with no change in behaviour.

Right now ViewSizeResolver compares paramSize against -2, calls Log.isLoggable("ViewTarget", 4), and fetches the WindowManager with getSystemService("window"). Each of these has a framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Log.INFO is 4, and Context.WINDOW_SERVICE is "window". Using the constants keeps the logic the same, including the path where a wrap-content view with no pending layout falls back to the largest display dimension. A reader can then see that this branch is about wrap-content.

I'm not introducing local constants, because the platform already defines these and a private copy could drift. ViewGroup may need an import in this file, and I'll check that. The odd com.bumptech.glide.c_2.T call stays as it is, since its purpose is unclear and this is a readability-only change. No other files change alongside this one. An existing test that covers the wrap-content fallback and the explicit-size path should still pass unchanged, which confirms the constants match the old literals.